Tapping "buy now" on a shop currently does nothing: the redirect presenter never starts its first request. The redirect, shop and redeem presenters should fire on the first call. They also need to compile against the reworked contract interfaces, with their changed roles and method names, and against the reworked mapper and parameter API, so the shop flows keep working end to end.

In openRedirect the presenter only starts a request when subscription.isDisposed is true, and the comment says disposing in onStop reopens that gate. But the field starts as Disposables.empty(), which is not disposed. So the first call is skipped, and nothing runs until a stop has happened. I could flip the check to test for an active request, but the gate is meant to mean "no request in flight". Starting from Disposables.disposed() fixes the gate without changing its meaning. ShopPresenter and RedeemPresenter use the same empty() setup, so they probably need the same fix.

The rest is adapting to contracts whose roles are reworked. The presenter now implements RedirectContract.View2 and holds a RedirectContract.Presenter as its view. Lifecycle becomes start/stop. Both mappers expose transform. ShopRedirectParam takes action instead of type. The fixed error text goes to onUrlLoaded, which is an unclear name for an error path, so the contract still needs a look. A test should check that the first openRedirect calls execute once. A second call while that request is in flight should do nothing. After stop, a call should start a new request.